Several activities in the home module import their adapter and request classes under misleading aliases. PassengerActivity imports PassengerAdapter as "ItemClickCallback". Other screens import WalletBillRequest as "TravelRepository" and DigitalBillAdapter as "CarpoolRecordListener". Loops and lambdas also use throwaway names like i, j, e and f1. Reading the code, you can't tell what a variable holds or which class you are looking at, and code search for the real class names misses these uses. The code should use the real class names and descriptive local names. Behaviour must not change.

PassengerActivity imports PassengerAdapter under the alias ItemClickCallback. Its passengerAdapter field is typed with that alias, initAdapter constructs it through the alias, and the parameters of onPassengerItemClick and onPassengerChildClick carry it too. Someone reading any of these would think the type is some callback interface, not the list adapter it is. The loops over passengerList and selectedPassengerList mostly use i, and setPassengerData nests a j inside. These show up in the selection reset for modes 2, 4 and 6, the rebuild of selectedPassengerList, both child checks and the contact lookup. The loops are short, but the single-letter names hide which list is being walked. In setPassengerData, i.contactId == j.contactId is the one place that is easy to misread.

The alias is the root problem. A plain import of PassengerAdapter needs nothing else, because no other import in the file uses that simple name. Kotlin aliases exist for resolving clashes, and there is no clash here, so I drop the alias rather than pick a better one. Inside the file, each alias use becomes PassengerAdapter, the tab loop variable becomes title, and passenger list loop variables become passenger. In the nested loop the inner variable becomes selected, so the comparison reads passenger.contactId == selected.contactId. The behaviour must stay identical. The single-choice branch still clears every flag before marking filterPassengerList[position]. The selection rebuild still adds in passengerList order. isPassengerAllChildren still returns true for an empty list, and isSelectPassengerHasChild still returns false for one. setPassengerData still only sets flags and never clears them.

The same pattern shows up in sibling screens, so I fix them together. WalletGuideActivity aliases GuidePagerAdapter, WalletBillActivity aliases WalletBillAdapter and WalletBillRequest, and DigitalWalletActivity aliases DigitalBillAdapter and WalletBillRequest. In each, the alias goes away and its uses switch to the real name. WalletBillActivity also keeps a single-use encode local, which I inline into the getDigitalWalletBill call. The order of evaluation is unchanged. The guide page builder renames e and inflate to guide and pageBinding. InvoiceOrderActivity renames f1, f2 and f3 after the fragment each one holds. PassengerOptionActivity's radio listener gets checkedId instead of i. Its createDialog call passes Gravity.BOTTOM instead of the literal 80, which is the same value, so that file needs an android.view.Gravity import. I stay away from the comments that describe behaviour, such as the fixed page count of 4 in the guide pager.

The main risk is a rename that collides with a name already in scope and silently shadows it. In onPassengerItemClick and onPassengerChildClick, the parameter is already called passengerAdapter and shadows the field on purpose. I leave that alone, since changing it goes beyond a rename. The new loop name passenger does not appear to clash with anything in those bodies, but I'll check each enclosing function for an existing local called passenger or selected before I settle on them. The invoice fragment names need the same check against anything else in initView.

Another question is whether these aliased names exist elsewhere in the project as real classes. ItemClickCallback, TravelRepository, ActivityCallback2, ChangeTicketCallback and CarpoolRecordListener could be actual types in other modules. If so, dropping the aliases actually reduces confusion, but I should grep to make sure no file still depends on an alias that is now gone. Aliases are file-scoped, so another file can't break this way. Any file that was missed would simply keep its old alias.

No existing test covers this. The check that matters is that the module compiles and that selection works the same as before. In multi-select, tapping toggles a passenger. In modes 2, 4 and 6 exactly one passenger ends up selected. Reloading after a prior pick restores flags by contactId. The contact found for mode 2, 4 or 6 is the last selected passenger in passengerList order.